When the host activity is no longer alive, the reward-video presenter only logs the problem and still shows the ad and marks playback as running. The close path also reports a finished watch unconditionally. Dead activities should abort the show, and finish reports should depend on a completed reward.

Today `showRewardAd` checks `ActivityUtils.isAlive(activity)` and logs "设置缓存失效 loadSuccess = false", but it neither resets `loadSuccess` nor returns. Execution goes on to `AdCacheManager.clear()` and `setRewardVideoPlaying(true)` against a dead activity. The log message already states the intent, so I make the code match it: set `loadSuccess = false` and return early. I put the guard before the cache clear, so a failed show leaves the cache alone. The Xrhl single presenter has the same pattern and gets the same fix.

In the close callback, for non-7 platforms with `!rewardCompleted`, I still call `notifyRewardSuccess()`. I then gate `reportWatchFinish()` on `rewardCompleted`. Inside that branch, the flag can only be true if `notifyRewardSuccess` sets it, and I still need to check that it does. If it doesn't, the finish report would never fire. A test should cover two cases. First, a dead activity leaves `loadSuccess` false and never marks playback as running. Second, closing the ad reports a finish only once a reward has been recorded.